When a popup's horizontal gravity is set, the vertical gravity set before it is lost. The reverse also happens. Setting the same axis twice also merges the old and new values instead of replacing the old one. Each setter should change only its own axis so that popups are positioned where asked.

In this gravity holder, `setHorizontal` ANDs `gravityFlags` with 0x155 before ORing in the new value, and `setVertical` ANDs with 0x2AA. The mask is meant to keep the other axis's bits and clear the axis being set. Judging by the behaviour, the horizontal flags probably live in the 0x155 bit positions and the vertical ones in 0x2AA, so the two masks are swapped. As things stand, `setHorizontal` keeps the stale horizontal bits and wipes the vertical ones. Calling it twice with different values leaves both bits set, and `setVertical` has the mirror-image fault.

The smallest fix is to swap the two masks, along with their binary comments, so each setter keeps the opposite axis. I'll check that any getters that extract one axis use masks matching this layout. A test should set vertical then horizontal and confirm both survive. It should also set the same axis twice and confirm only the last value remains, in both orders.